Screens built on the base activity report nothing to analytics, so no sessions are recorded while people use the app. Every activity on this base should begin an analytics session when it becomes visible and end it when it leaves the screen. That gives usage data across all screens.

Right now AgriActivity drops the title bar and locks orientation, using the sensor on tablets and portrait on phones. It then forwards the orientation to onPortrait or onLandscape. It has no tie to Analytics, even though Analytics is already used elsewhere, for example in the region click listener through logEvent. Putting the session calls into this base means every subclass gets session tracking without touching each activity. Those subclasses probably include FragmentNavigator and the offers screens. Doing it per screen would be easy to forget on new screens.

I'll pair startSession in onStart with endSession in onStop. These are the visible-lifetime callbacks, so moving between activities opens the next session before the previous one closes. Rotation also stops and starts the activity. I call super first when starting and super last when stopping, so the session sits inside the framework's lifecycle. I need to check that Analytics exposes both methods and takes a Context. A subclass that overrides onStart or onStop must still call super. A test should check that each start has a matching end across rotation and switching screens.